When a waybill row is parcelled, for example when it travels in an Intent or is kept in saved state, its pound-change information and abnormal-order information are lost. A bill whose pound change is under review comes back without it. The screen that receives the bill, or a restored screen, then treats the change as absent. The bill should come back from a parcel with both pieces intact, so the rest of the app sees the same review state it had before.

Today WayBillBean.ListBean writes its fields one at a time in writeToParcel and reads them back in the same order in the Parcel constructor. moneyPayNode is the last value on both sides. changePoundOrderDTO and orderAbnormalInfoDTO are never written, so after a round trip they read back as null. The two DTO classes are plain beans that implement neither Parcelable nor Serializable, so nothing in the parcel path carries them.

The lightest fix is to make ChangePoundOrderDTOBean and OrderAbnormalInfoDTOBean Serializable. Then I append writeSerializable for each after moneyPayNode, and a matching readSerializable with a cast after reading moneyPayNode. Writing Parcelable implementations for both beans would mean two more hand-ordered field sequences to keep in step, for objects that only ride along. Serializable costs some speed but keeps the ordering burden in one place. Appending rather than inserting respects the constructor's rule that new fields go at the end with the same type on both sides. I'll update that doc comment and the inline note about moneyPayNode, because it no longer travels last. A null DTO is fine: writeSerializable accepts null, and it reads back as null. Whatever the DTOs hold must itself serialize, which probably needs a look if either class gains non-primitive fields.

The test takes a real bound row from the signed list and sets a ChangePoundOrderDTOBean with changeStatus 1. It writes the bill to a Parcel, rewinds, and rebuilds it through CREATOR. It then asserts the status comes back as 1, and treats a null DTO as 0 so that failure shows as a wrong value rather than a crash.